When a surah download fails, the folder created for that surah stays on disk. The surah manager then counts the surah as downloaded, even though its audio is missing or partial. A failed download should leave no folder behind, so the surah correctly shows as not downloaded and can be retried.

On error, DownloadCallback.onError only resets the progress view: the third text goes back to "0 Mb/0 Mb" and the progress bar goes to 0 and stops being indeterminate. The surah folder at targetDir, made for this download, is left in place. The surah manager probably decides downloaded-or-not from whether that folder exists in readerfiles. So after a server failure, lost network or cancel, the surah looks downloaded but has nothing playable in it.

The fix is to delete targetDir recursively at the start of onError with FileUtil.deleteRecursive, before the view is reset. The folder may be partly filled or hold a half-written archive, so a plain delete is not enough. The success path stays the same: it still unzips, then notifies the listener. I still need to check that deleteRecursive copes with a folder that was never created. A test should force an error, either the server being down or a cancel, and then assert that the surah folder is gone and the surah is listed as not downloaded.